The shift history list no longer compiles. The shared info row model and its list adapter now use renamed, camel-cased properties, and their constructor arguments have been reordered. The row that shows each shift's totals (sales, payment, closing cash system and actual, cash balancing) must build against the new API. Its displayed figures and layout stay exactly as they are today.

In ShiftHistoryAdapter's bind, each row fills rvInfo with five InfoData entries. Every entry passes its formatted amount through the named argument info. The adapter is then created as InfoAdapter(context, listData, false, null, 0). The InfoData and InfoAdapter signatures are changing across the project. In the consolidation helper and the detail dialogue, the call sites now use value, labelString, isTitle, isMedium and textSize, and the adapter's margin is passed by name as marginBottom. The name info probably no longer exists, and the positional null is probably no longer valid in that slot. So this file needs the same treatment.

I'll rename info to value on all five entries and keep description as the label text. I'll pass marginBottom = 0 by name and let the parameter I used to fill with null take its default. Naming the margin guards against any further reordering, and the dialogue already calls it the same way. I still need to check that the default for that skipped parameter matches the old null. The cashBalancing entry keeps its second priceFormat argument, true. Building a fresh adapter on every bind stays as it is, so recycled rows can't show another shift's figures. A test should check that each bound row shows the five amounts with their labels and zero bottom margin.